The shop preview screen uses a bare integer, 2131099899, as the view ID in its annotations for the confirm button and its click handler. That number breaks silently if resource IDs are regenerated. Refer to the intended button by its resource name so the link stays correct and readable.

ShopPreviewActivity binds confirmButton through @ViewById(2131099899) and wires onConfirmClick through @Click(2131099899). Nothing in the file says which view that number is. Its generated subclass, ShopPreviewActivity_, also calls findViewById(2131099899). The same number appears for cancelButton in SelectPicActivity_ and ShopHeaderPhotoPickerActivity_, and those now resolve to R.id.btn_complete. So the number is probably btn_complete here as well. Any new resource could renumber it, and the button would silently fail to bind or click.

The fix is to use R.id.btn_complete in both annotations and import cyrabex.wxshop.R. The generated ShopPreviewActivity_ has to use the same constant so the two files stay in step. I am doing the same cleanup in the sibling activities rather than adding local constants, because R fields are what the rest of the project expects. A test should check that the preview layout contains btn_complete as a TextView, and that tapping it shows the saving dialog.